InitActivity, the startup screen, depends on helpers with unclear names: a_2, h_2, b_2 and a bare field write, request.w. It also uses import paths and accessors that no longer match the rest of the app, such as keys.ApiKeyProvider, ConfigReader.getValue and VolleySingleton.Holder. Its dialog also looks up view IDs that probably no longer match the current custom_dialog_layout. The screen should keep doing the same work: send the app-check request, then show the error or message dialog. It should do this through the same standard library and shared app calls the other screens use, so it builds with them and stays readable.

Today InitActivity's onCreate builds a JSON body holding the api key and sends it as a request to mainDomain + "/website/api/" + appCheckApi. It sets a retry policy of (0, 1, 1.0f) and queues the request through the singleton. Its helper for showing messages inflates custom_dialog_layout, leaves one button visible, hides the other, fills in the title and a centred message, and sizes the window to 280 by 188 dp. Everything in the middle goes through names I can't read at a glance. There is h_2 for the request, b_2 for the retry policy, a direct write to request.w, and a_2.e and a_2.d for null checks. None of them say what they do.

The other files moving alongside this one have already settled on the readable forms. ChartSettingAdapter and the notification fragment now use Volley's JsonObjectRequest and DefaultRetryPolicy, and they set the policy through setRetryPolicy. They read config with ConfigReader.read and reach the queue through VolleySingleton.Companion.getInstance. They take ApiKeyProvider from the api package and do null checks with kotlin.jvm.internal.Intrinsics. If InitActivity keeps the old imports, it will probably stop compiling once those other classes are renamed. So I'm switching it to the same calls, not keeping private wrappers. The wrappers would leave two ways to do the same thing, and they add nothing.

Behaviour has to stay the same. The retry policy keeps the exact numbers 0, 1 and 1.0f, only passed to DefaultRetryPolicy. The URL is built the same way from the same two config keys. The listeners stay as they are: CallbackDispatcher with code 6 and the androidx.core.view.a_2 error listener with 6. The four-argument JsonObjectRequest with a non-null body should send a POST as before, but I want to confirm the method matches what h_2 sent. a_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings. a_2.d on the window attributes becomes Intrinsics.checkNotNull, so a dialog with no window still fails fast rather than going quiet. The catch block still passes the throwable to rethrow.

The dialog IDs need the most care. The current code looks up dialogCancelButton, dialogOkButton, dialogTitle and dialogContent. I'm moving to button_ok, btn_cancel, promotion_title_text and alert_dialog_desc, which is probably what custom_dialog_layout defines now. ChartSettingAdapter is dropping its own old IDs for this same layout. There is a subtle shift here. The button kept in the button variable, which the rest of the method wires up as the dismiss action, is now the OK button, and the cancel button is the one hidden with visibility 8. Before, it was the other way round. For a one-button message dialog that reads better, but I need to check the layout to be sure button_ok is the right control to keep visible.

In the error-response handler, only the null-check calls change. When "title" is null, the message is read and the fixed default title is used. Otherwise both title and message come from the response. Either way showMessageDialog is called with isError true. Because getString throws on a missing "message", a response with no message still fails rather than showing an empty dialog.

A test should check the following. The request URL combines mainDomain, "/website/api/" and appCheckApi. The retry policy has an initial timeout of 0, 1 retry and a backoff multiplier of 1.0. The dialog shows the given title and message and is centred with gravity 17. Exactly one button is visible, and tapping it dismisses the dialog. The window is 280 by 188 dp. An error response with a null "title" gets the default title.